The lookup class that wraps a CandidateKeyMapper holds that mapper in a field named `outer`, as if it were a compiler-generated outer-instance reference. Readers must guess what the field is. It should be named after what it holds, with no change in behaviour, so the code reads clearly next to the other variables being renamed alongside it.

CandidateLookup keeps a private final reference, named `outer`, to the CandidateKeyMapper it is built with. The constructor parameter has the same name. In `get`, the class asks the mapper's key map for the key. If there is no entry, it returns what the provider gives for the key itself. If there is an entry, it casts the key to `c`, checks it with `CandidateKeyMapper.isMapped`, and then returns either the provider's value for the mapped key or null. All of this goes through static accessors on CandidateKeyMapper that take the mapper as an argument. The name `outer` says nothing about the role, so I am renaming the field and the parameter to `mapper`.

This is purely a rename. The static accessor calls stay as they are, because changing them would touch CandidateKeyMapper and go beyond cleaning up a name. The field is private, so nothing outside the class refers to it. Existing tests of the lookup should pass unchanged, and every path (no entry, mapped, not mapped) should still behave the same.